When a user types a selling point with line breaks or tabs in the share-text editor, the hand-built JSON sent on save is broken, so saving can fail or the text can be garbled. Multi-line selling points should save and come back intact.

Right now getProductShareContentInfo takes the trimmed text from mInfo and only escapes backslashes and double quotes before placing it into a JSON string built by hand. A user who presses Enter in the selling point field leaves a raw newline (or carriage return, or a tab) inside a JSON string literal. That is invalid JSON, so the server probably rejects it or misreads it. Trimming only strips whitespace at the ends, so inner line breaks survive.

The smallest fix is to extend the same replace chain with \r, \n and \t after the backslash step. Backslashes have to be escaped first, or the new escapes would be doubled. Building the payload with a JSON library would be sturdier, but the rest of the method concatenates strings, so I keep the same approach. Other control characters are still not escaped. A test should check that a selling point with quotes, a backslash, CRLF and a tab produces a payload that parses and round-trips exactly, for "pro" and for other types.